When the quiz screen is recreated mid-quiz, for example on rotation, the quiz state is lost. Restored quiz fragments come back without their quiz. The questions screen then shows the error toast, or it starts over at the first question. The results lose the elapsed time. A user who turns the phone should stay on the same question or result, with the same timing.

The question fragment gets its quiz only through getInstance, which sets mQuiz directly on the field rather than in arguments. When the system recreates the fragment through the default constructor, mQuiz is null, so the fragment takes the no-quiz path and shows the error toast. mCurrentQuestionIndex is also back at its default. I could move the quiz into the arguments bundle, but that means making QuizItem parcelable or serializable, which still needs a look. Instead, the activity already holds mQuiz, so I give QuizActivity a getQuiz() accessor. In onCreateView, when mQuiz is null and the host is a QuizActivity, I take the quiz from it. I save the question index in onSaveInstanceState and read it back when savedInstanceState is non-null.

The same gap exists elsewhere. The cover, show-all and result fragments need the same fallback. The result fragment also saves mElapsedTime. The activity must skip adding a new cover fragment on recreation, so fragments are not duplicated, and it must keep mTimeStamp. A Robolectric test should recreate at the cover, at a middle question, at the results and at the review. It should check the counter, the score with a nonzero time, and the review text.